The class that holds the server-configured grid spacings is named `json`. That name says nothing about what the class does, and it is easy to confuse with org.json, which is also imported in some of the same files. I want it to have a clear name that says it holds recycler ad-slot spacing. Behaviour should not change.

Right now a class called `json` in the androidx.activity package holds static ints such as allCategoryRecycler and imageActivityRecycler. In this activity the category loop reads `json.allCategoryRecycler`, and before every that-many items it inserts a null placeholder whenever `count % json.allCategoryRecycler == 0`. The name gives no hint of that meaning. In the splash activity and the startup loader the name is even more misleading, because real org.json JSONObject parsing sits right next to it. The class's own doc comment already says "grid spacings", so RecyclerSpacing fits. I am renaming the class rather than moving the fields into Prefs, because readers of the static fields should keep working exactly as they do now.

Every importer has to change together: this activity, the images activity, the splash activity, the startup loader and the splash test. The comments that quote the field name need updating too. Other files probably reference it as well, so I'll search the project for `androidx.activity.json`. The modulo logic stays untouched, so if the value is zero it still throws as before. The existing test should assert 6 and 8 through the new class name.